The four recipe model classes (base + base + aroma, nicotine shots, base + aroma, and base + aroma + nicotine base) each repeat the same bookkeeping: SQL and Firestore ids, user, colour, rating, note, creation and reminder dates, notification id, title, total amount in ml and gram, a copy method and the editor comparison. Every fix to that shared part has to be made four times and can drift. The recipes should share that common part once, while staying unchanged for the offline database, Firestore, the editor and screen passing.

RezeptBBA is a Room @Entity that implements Serializable and Cloneable. It declares its own @PrimaryKey(autoGenerate = true) field id_sql, plus id, userId, color (defaulting to -1, so saving later assigns a random colour), rating (defaulting to 0f), notiz, erstellt_am, erinnerungAm, notificationId, title, and gesamtmenge_ml and gesamtmenge_gramm. All of these have plain getters and setters. It also has a shallow clone() for the editor and equalsForEdit(RezeptBBA), which compares title, erstellt_am, erinnerungAm, rating and notiz. RezeptNS, RezeptBA and RezeptBAPlus carry the same block almost word for word. Only the calculator-specific fields differ, such as soll_mgml, the nicotine base values, the base amounts, pg, vg, h2o and the aroma values.

The duplication is the whole problem. Four copies of the same fields, accessors and editor logic have to be kept identical by hand. Code that treats "any recipe" generically cannot do so today because the classes share no type. I want one abstract parent, Rezept, that holds the common fields, including the primary key and the two total-amount fields. It also keeps the defaults color = -1 and rating = 0f, clone(), and an equalsForEdit that compares the same five fields. Each recipe class then extends Rezept and keeps only its own fields.

I considered an interface or a shared helper instead, but neither removes the stored fields, and Room needs real fields to map columns. Composition through @Embedded would probably rename or prefix columns and change how Firestore sees the document. Plain inheritance keeps the field names and the getter and setter names exactly as they are. Room picks up superclass fields, including a @PrimaryKey declared in the superclass. Firestore's reflection mapper uses inherited public getters and setters. So the columns and document keys should stay as they are. I still need to check whether the exported Room schema or the identity hash changes, for example if column order shifts. If it does, the database version and migration need attention.

Rezept itself must implement Serializable and Cloneable. Without that, inherited fields would silently drop out of serialization when a recipe is passed between screens. The default serialVersionUID will change, which only matters for serialized data stored across app versions, and that is worth a quick check. Rezept should not be an @Entity itself, or Room would try to create a table for it. It also needs an accessible no-arg constructor so that the no-arg constructors of the subclasses still work for Firestore.

equalsForEdit currently takes the concrete type. In the parent it will take a Rezept. Callers that pass a RezeptBBA still compile, but a cross-type comparison becomes possible. That is harmless, though callers should probably keep comparing like with like. clone() stays shallow, so the Date objects are shared between copy and original. That is fine as long as the editor replaces them rather than mutating them, and it behaves the same as now. The other three classes get the same treatment. Callers such as DAOs, adapters and the editor probably need no change beyond unused imports, but I'll build everything to confirm.

Tests should cover several points. A RezeptBBA saved and loaded through Room keeps its id_sql, title, dates, colour and totals. A freshly constructed recipe still has color -1 and rating 0f. Mapping to and from a Firestore-style map yields the same keys as before. clone() gives a separate object whose title can change without touching the original. equalsForEdit is true for an unchanged copy and false after editing any one of the five fields. Java serialization round-trips the inherited fields as well.